The group-shape reader and writer still walk the record tree through the opaque flag accessors hasFlagH and hasFlagG. They also attach pictures to runs with a drawing-specific setter that no longer fits the run model, where a run now holds a single piece of content. This code should follow the renamed node and run APIs so it keeps compiling and reads clearly.

Right now readChildren and writeObjectNode decide whether to recurse by calling hasFlagH() and hasFlagG() on parent and currentNode respectively. The H branch reads or walks the previous node and the G branch the next node. The names say nothing about that, and the node class now offers hasPreviousNode and hasNextNode, which mean the same thing. I am swapping them one for one: H becomes previous and G becomes next. The order of recursion stays the same, previous first and then next. The writer's arguments stay the same too: the previous branch passes currentNode and shape, and the next branch passes parentNode and referenceShape. The point is to rename without changing behaviour.

The run side works the same way. Other writers now call setContent on RunElement, for pictures and for comments, so run.setDrawing(picture) becomes run.setContent(picture). I am not adding a picture-specific wrapper, because the shared setter is what the rest of the model uses. A test should read a nested group whose nodes have both a previous and a next node. It should check that the tree and the emitted Pict runs come out in the same order as before.